FilterRenderState types its overlay entries with BlendFilter from the stray `filter2` package, outside the `app.filter2` family the rest of this file draws on. Overlay stages should use the app's PassthroughFilter type so the render state stays consistent with the filters that are actually built and released.

Today OverlayStageEntry declares its overlayFilter field as filter2.BlendFilter. The release handler in FilterRenderState casts each element of layers to OverlayStageEntry, reads overlayFilter, and calls release() on it when it is non-null. That import is the odd one out next to app.filter2.BaseFilter and app.filter2.OpacityVignetteFilter. I want the field and the handler's local variable to use app.filter2.PassthroughFilter instead.

Only the declared type changes. The null check and the release() call stay as they are, so PassthroughFilter needs to expose release(), which I still need to confirm. Whatever code assigns overlayFilter on an OverlayStageEntry has to produce a PassthroughFilter, and other readers of the field may need the same retyping. Those callers still need a look. A test should build an overlay entry with a PassthroughFilter, run the release path, and check that release is called once. It should also check that an entry with a null filter is skipped without error.